The ordering feature's presenters and helpers are being converted to idiomatic Kotlin, and their view now has to be reached as a property instead of through setView. VendorMenuFragment still calls the old setter and needs to compile against the new API, with attach and detach timing unchanged.

VendorMenuFragment creates a VendorMenuPresenter in onViewCreated and attaches itself with setView(this). It attaches again in onResume through presenter?.setView(this) and detaches in onPause through presenter?.setView(null), so callbacks that arrive while paused never reach the view. The presenter is probably becoming a Kotlin class whose view is a plain var property. If so, the Java-style setter goes away, and these calls have to become property assignments. I will use it.view = this inside the also block, and presenter?.view = this and presenter?.view = null in the lifecycle methods. The safe-call assignment keeps the current no-op behaviour when the presenter is null.

The same conversion reaches VendorsFragment, VendorDetailsBottomSheet, OrderSummaryFragment and ProductOptionsFragment. It also touches Order's accessors, such as currentVendor, cartItems and browsingVendor, and moves OrderingUtil functions into extensions. Callers elsewhere still need a look. No behaviour should change. A test should pin down that the view is attached after onResume and is null after onPause.